Catch blocks across the app report exceptions through `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose name says nothing about what it does. They should use the Android desugar runtime's stack-trace printer instead. Exception reporting then becomes readable and consistent, and relies on a known library API.

In this request class, building the `attr_id_str` parameter base64-encodes an encrypted string inside a try block. Any exception is handed to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. It is unclear what that helper does beyond probably printing the trace, and the same call appears in many other request classes, activities, fragments and helpers. I want every one of them to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That is the documented way to print a throwable, including suppressed exceptions, when Java 8 features are desugared for older Android. A plain `e.printStackTrace()` would also work, but the desugar call keeps behaviour aligned with what the build already provides.

Here that means swapping the import and the single call. In the other files the call is fully qualified, so only the call site changes there. Behaviour stays the same. The exception is still swallowed, and parameter setup simply stops at the failing step. I also still need to check that the desugar runtime is on the classpath and that no references to the old helper remain. A test should check that the project compiles and that a failing encrypt still leaves the request constructible without throwing.